The app store's install work directory is hardcoded to "/sdcard/.talvora/AppStore". On devices where external storage isn't mounted at /sdcard, downloads and installs can fail or land in the wrong place. The directory should follow wherever the device's external storage actually lives.

InstallOperator keeps a static INSTALL_WORK_PATH fixed to the literal "/sdcard/.talvora/AppStore". The "/sdcard" prefix is only a convention: the real mount point varies between devices and OS versions, and sometimes the symlink is missing or points elsewhere. I'll build the path at class load from Environment.getExternalStorageDirectory().getAbsolutePath() with "/.talvora/AppStore" appended, keeping the same subdirectory. I'm not moving to app-private storage such as Context.getExternalFilesDir, because that would need mContext, which the static field has no access to, and it would change where existing files live. Keeping the field static and only swapping the root changes the least.

One edge case: the value is computed once, so if storage is unmounted at that moment the path may be unusable. Any code that writes there probably already checks for that, but it's worth a look. Other spots that hardcode "/sdcard" should get the same treatment. A test should check that the path starts with the external storage directory and ends with "/.talvora/AppStore".